The card screen's fallback branch, used for any kind outside 0 to 3 including negative ones, calls StoryCard through an analytics utilities class. That is the wrong home for it. The fallback should call the real StoryCard composable with its correct signature, so these cards render properly.

Today, in CardScreenLambda's default branch, I compute changedFlags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). I then call AnalyticsUtils.StoryCard(contentData, modifier, composer, changedFlags). StoryCard is a UI composable and doesn't belong under analytics. I'm pointing the call at StoryCardKt in the stories package and swapping the import. That composable probably takes a trailing defaults bitmask, because modifier is optional. So I pass 0 after changedFlags, meaning every argument is supplied explicitly. The same fix is going into ComposeActionLambda, where SessionSelectionList gets a trailing 0 and the state list is typed as SnapshotStateList.

Passing 0 keeps the caller's modifier rather than a default. The flags computation stays as it is. I still need to check that StoryCardKt.StoryCard's parameter order and types match contentData, modifier, composer, int, int. I also need to check whether anything else still calls AnalyticsUtils.StoryCard. A test should render a card with an out-of-range kind, both negative and above 3, and confirm StoryCard shows with the given modifier.